The date-time picker for a temporary password's validity time is built through calls whose names are unclear. Nobody can tell which one sets colours, the picker mode or display. It should use the picker library's own readable API and behave exactly as it does now.

Right now `showDateTimePicker` builds the picker with `g.c.a.a_2.a_3`. It passes a `b_2` listener whose `a(Date, View)` does three things: it formats the date into `displayTime`, puts that text on the `ev_empower_time` EntryView, and stores `date.getTime()` in `selectedMillis`. The builder chain then calls `N` and `M` with 0xFF000000, `P` with `YEAR_MONTH_DAY_HOUR_MIN`, then `K` and `s`. From the sibling picker call sites I am converting the same way, these probably mean submit colour, cancel colour, type, build and show. So I map them to `TimePickerView.Builder`, `OnTimeSelectListener.onTimeSelect`, `setSubmitColor`, `setCancelColor`, `setType(TimePickerView.Type.YEAR_MONTH_DAY_HOUR_MIN)`, `build()` and `show()`.

The callback body stays untouched, so the label and `selectedMillis` still change together on every pick. I keep fully qualified names here, as the old code did, rather than changing the imports. The `@Override` must match `onTimeSelect` exactly, or the file won't compile. `IntelligentDoorLockDetailsActivity`, `AddTempPassActivity` and `AddVoiceMessageActivity` get the same treatment. A test should open the picker in year-month-day-hour-minute mode, pick a time, and check that the right text and `selectedMillis` both reflect it.